When a news, recommendations or "legala zilei" detail pager reloads its data, it jumps back to the item it was first opened on and drops whatever page the user had swiped to. A reload should keep the user on the page they were last viewing, so refreshes stop losing their place.

In LegalaZileiPagerFragment, onLoadFinished calls mPager.setCurrentItem(pagerPosition) after the cursor is swapped in. pagerPosition is probably set once from the fragment arguments, and onPageSelected never updates it. As a result, every finished load, including reloads, snaps the pager back to the original index, as the existing comment says. The simplest fix is to record the position in onPageSelected, next to the existing supportInvalidateOptionsMenu call. Then the same setCurrentItem call restores the page shown last. I prefer this over skipping setCurrentItem on later loads, because the first load still needs that jump and the adapter is rebuilt on each swap.

The same pattern exists in StiriPagerFragment, RecomandariPagerFragment and ALRInfoPagerFragment, so each needs the same one-line update, with matching comments in StiriPagerFragment and RecomandariPagerFragment. I still need to check whether pagerPosition survives configuration changes through saved state. If the row count shrinks on reload, the stored index could go past the end, although ViewPager probably clamps it. A test should swipe to another page, trigger a reload, and confirm the pager stays on that page.